The login-channels response model uses vague field and accessor names: a provider's URL is called a "label", its permissions are "tags", its API type is a "key", and the cache's domains, version and expiry are "urls", "sessionId" and "timestamp". The names should say what the data is, so that callers building Steam and inherit action URLs read correctly and are harder to misuse.

In the guest login handler, both places that build the Steam action URL pass `LoginManager2.getInstance().getResponse().getSteamLabel()` as the last argument to `buildActionUrl`. The value is really the Steam provider's URL, stored in the provider state's `label` field. The same mix-up runs through the response class. `tags` holds permission scopes, `key` holds the Google API type compared against "games", and `ValidityInfo` keeps host domains under `urls` and a version string under `sessionId`. Renaming only in this file would not compile, so I am renaming at the source. That means `ProviderState` gets `url`, `permissions` and `apiType` with matching setters, `ValidityInfo` gets `expire`, `version` and `domains`, and the accessors become `getSteamUrl`, `getInheritUrl`, `getUrl` and `getPermissions`.

Every caller then has to move with it. That covers the select-bind and switch-account handlers, the public API entry points, `SignInHelper.hasPermission`, and `LoginManager2`, where the host re-test check reads `cache.version` and the host speed test reads `config.domains`. The parser that fills these fields also needs a look, though it probably changes only in the setter names. Behaviour should stay the same: the empty-URL check in this handler still sets the unknown-type reason and returns false. A test should confirm that a parsed Steam URL reaches `buildActionUrl` unchanged.